The service agreement and privacy policy links on the phone input screen load their pages over plain HTTP. They should load over HTTPS so users reading the legal documents get an encrypted connection and the pages keep loading where cleartext traffic is blocked.

In InputPhoneActivity, clickService and clickPerson each call CommonWebViewActivity.startWithCookie with a hardcoded "http://" address for the service contract and privacy policy pages. The extra arguments are true and false in both calls. Plain HTTP is a problem on two counts. The pages open in a web view started with cookies, and newer Android versions may refuse cleartext loads unless the app opts in. The same host serves both pages, so I only need to change the scheme from http to https in both strings. The path and the other arguments stay as they are.

I could move the base URL into a shared constant, but that is a wider refactor than this needs. It is also worth checking whether other screens hardcode http links to the same static host, because they probably need the same fix. A manual check should confirm that both agreement links open over HTTPS, that the content loads, and that the certificate is valid.